When adding an order, a failed request is silently swallowed. A network failure is only logged, and a non-2xx response emits a null item. Subscribers therefore never learn that the call failed. They should receive an error in both cases, so callers can react and show the failure.

Inside the observable, a Retrofit Callback bridges `calls.enqueue` to the subscriber. In `onResponse`, `response.body()` is taken and passed straight to `subscriber.onNext`. For non-2xx statuses that body is null, so downstream code gets a null `AddOrderBean`. In `onFailure`, the throwable is only written with `Log.d`, so the subscriber hangs with neither an item nor an error. The fix is to route both failure paths through `subscriber.onError`. For a null body I raise an `IllegalStateException` carrying `response.code()` and return before `onNext`. For `onFailure`, I keep the log and forward `t` as it is.

I am deliberately not adding `onCompleted`. That is a separate behaviour, and consumers may depend on it being absent, so it stays out of scope. Checking `body() == null` rather than `isSuccessful()` also covers a 2xx response with an empty body. Subscribers that currently null-check the item should probably be reviewed, since they will now get `onError` instead.

Tests should confirm three things. A 500 response yields `onError` with "HTTP 500" and no `onNext`. A transport failure delivers the same throwable to `onError`. A successful body is still emitted through `onNext`.